On the student card screen, a user whose gender was never saved sees the female default avatar placeholders, and the displayed file size reads half of the real value. Users with no stored gender should get the male placeholders, and the size label should be correct.

When mBitmapHeader is null, the avatar branch reads "u_user_gender" from mShareFileUtils with a fallback of 0. Since gender 0 picks optionsUserFemale, any user who has no stored gender falls into the female placeholder path. The comment says any value other than 0 uses the male options, so I change the fallback to 1. That keeps an explicit stored 0 female and leaves every stored value untouched. I prefer this to flipping the comparison, which would change behaviour for users who really have gender 0 saved. Whether 1 is the app's male code elsewhere still needs a look.

The size label divides getFileSize(file) by 2048f. That halves the value for any unit a 1024 divisor would give, so I change the divisor to 1024f. If counting throws, fileSize still stays 0. Tests should pin down that a missing key selects the male options, a stored 0 selects female, and a known byte count yields bytes/1024.